The import of AddShipmentFragment sits alone at the top of the file, directly under the package line and before the Android imports. That breaks the file's alphabetical import grouping and will likely trip lint or formatter checks. It should sit with the other com.jaltato.customer.ui imports.

At the moment the file imports com.jaltato.customer.ui.customer.addShipment.AddShipmentFragment right after the package declaration, followed by a blank line, and only then the android.* imports. Every other project import is in one sorted block where the ui.bottomSheets entries are followed by com.jaltato.customer.ui.customer.shipments.ShipmentsListAdapter. The stray line was probably added quickly and never re-sorted. It compiles fine, but it makes the header inconsistent and noisy for IDE import optimisation and for ktlint-style ordering checks.

The fix is purely to relocate it. I delete the top line and its trailing blank line, then insert the same import alphabetically. It goes after ShipmentTypesBottomSheet and before the shipments.ShipmentsListAdapter import, because "addShipment" sorts before "shipments" under the ui.customer package. I keep the same fully qualified name, so no usages in the file change and behaviour is identical. No test is needed beyond the file still compiling and any import-order lint passing.